Tapping a push notification, for example one with msgType MQTTDoctorVideoList, should open the screen the push points to, such as the video consultation list. Today the tap is handled by an older click path. The tap should go through the app's current push-message handling so the right screen comes up.

When the push SDK delivers the click action, PushReceiveService reads the payload extra and passes it to PushUtil.doClickAction. I want that payload handled by PushMsgKit.solveMsg instead, which is probably the same dispatcher used elsewhere for in-app messages. The catch is the context. A Service has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. PushMsgKit probably builds plain intents that assume an Activity context. I could change every start call inside PushMsgKit, but that affects callers that do have an activity. A cleaner option is to wrap the service in a ContextWrapper that overrides startActivity and adds NEW_TASK. That keeps the fix at the one caller that needs it.

The wrapper only covers the single-intent startActivity. If PushMsgKit uses startActivities or the Bundle-options overload, those calls still need a look. For the test, build PushReceiveService with a CLICK intent whose payload is {"msgType":"MQTTDoctorVideoList"}, then assert that VideoOrderListActivity comes up. Tests that currently open the list by calling jump directly can switch to this push path.